Some layouts need to bind variables that data binding does not know about yet: a loading flag, an item, a profile filters view model, and two "swly" view models. One example is the show-me setting item, which takes a profile filters view model. Their generated setters cannot be keyed, so those screens cannot compile or bind. The binding id registry has to recognise these variables so the screens work.

The BR class holds one integer id per bindable variable name, for example memberInfoViewModel = 46 and swiperViewModel = 92. The InnerBrLookup table in DataBinderMapperImpl maps each of those ids back to its name. That table currently ends at 116 ("state") and is sized 79. The settings visibility item's binding base now declares a bindable mProfileFiltersViewModel next to mViewModel. Other new layouts probably reference loading, item, swlyFiltersViewModel and swlyViewModel. None of these names has an id yet, so the generated variable setters have nothing to switch on.

I'll give them the next free ids: loading 117, profileFiltersViewModel 118, swlyFiltersViewModel 119, swlyViewModel 120, item 121. In BR I place them alphabetically with the other ids, and existing values stay untouched so current bindings keep their keys. The mapper's sKeys table must gain the same five entries, and its initial capacity goes from 79 to 84. Any layout impl that uses these ids in setVariable still needs checking. A test should confirm that the BR constants and the sKeys names agree in both directions and that no id repeats.